Story mission 205 at Dima I (location 10) gates its start on the player's health instead of the in-game day, and it arms mission 206 for "health + 1". That makes timing depend on damage taken rather than elapsed days. The mission should unlock and chain by day.

Right now StoryMission205, when the player is at location 10 and the planet name is "Dima I", compares next.gameState.health against minProgress before deactivating itself. When it completes, it sets Mission206Trigger.requiredStep to game.gameState.health + 1. The local is even called nextDay, so the intent is clearly a day counter. Health is the wrong field to read. It changes with combat, so the mission can fire early, fire late, or never fire, and the follow-up's step can jump around. The same mix-up shows up across the other story missions, so I'm fixing them all the same way: read gameState.day at both the gate and the chaining point.

The comparison stays >=, and the follow-up stays null-guarded. The day value just changes meaning. In some sibling missions, minCredits on the follow-up also becomes minDay, so that chain reads consistently. A test should confirm two things. First, 205 starts only once day >= minProgress, regardless of health. Second, after completion, 206's requiredStep equals the current day plus one.